Looking up a book source by its address works only for sources stored in the database. Books that come from the built-in online sources carry keys like "@type@0@", so the lookup returns null for them. Those lookups should resolve to the matching online source, the same one the explorer lists.

Right now `explorerSources` builds the five online sources inline. For each type in 1..5 it makes a `BookSource` whose `sourceUrl` is `SKind(type).toString()` and whose name comes from `ResourceResolver.resolveType(type)`. Nothing else knows how to build one. `BookSourceRepo.getBookSource` only calls `dao.load`, and these sources never exist in the DAO, so any caller holding an online book's source key gets null. Probably those callers then treat the book as having no source.

I'll move that construction into the repo as a single `onlineSource(type)` builder and have the explorer call it. Then `getBookSource` can use the same builder when a key starts with "@": it takes the type from `SKind(it).id` and otherwise falls back to `dao.load`. Keeping one builder means the explorer's entries and the resolved sources always match. A null key should still give null. A test should check that `getBookSource(SKind(t).toString())` returns a source with that same `sourceUrl` and the expected name, and that ordinary addresses still go to the DAO.